With Macedonian chosen as the language, the mode screen still shows the basic, grid and scratch progress labels with the English "Progress:" prefix, while the level labels beside them are translated. Those labels should read "Во тек:" in Macedonian. Separately, replaying an already-won level and winning again should still greet the player with "GOOD JOB", even though the replay earns no points.

In ModeActivity, each mode's levels label already switches on the language and shows "Нивоа:" for Macedonian. The three progress labels, tvProgressPercentageBasic, tvProgressPercentageGrid and tvProgressPercentageScratch, always concatenate "Progress:", and a comment claims this is intended. It is not wanted, so I will drop that comment. I will pick the prefix through GlobalVariables.getLanguage(this).equals("Mkd"), giving "Во тек:" or "Progress:", in all three places. That matches how the neighbouring labels decide their language, rather than adding a separate mechanism just for these.

In ModesLevelsTest, I will set KEY_PREF_LANGUAGE to "Mkd" in the default shared preferences and build a fresh ModeActivity from the same intent. The labels are probably filled asynchronously, so the test waits until the scratch label is non-empty. It then pins all three texts against the progress the test set up earlier: "Во тек:25% Во тек:0% Во тек:8%".

For the replay, the outcome list already records the second level-1 result as ROUND_NO_POINTS. I will also assert that the latest toast after scoring 40 is "GOOD JOB", so a zero-reward win is still shown as a win. The code that chooses that toast still needs a look, to confirm it treats a no-points win this way.